In the debit form action, the soft keyboard is hidden using a raw string service name and a bare numeric flag, and a comment is needed to explain the number. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

At the end of this ActionLambda branch, the code gets the host context from DebitFormFragment and calls getSystemService with the literal "input_method". It casts the result to InputMethodManager and calls hideSoftInputFromWindow on the View's window token with the literal 2. A comment is the only thing saying that 2 means HIDE_NOT_ALWAYS. This matches the other cleanups that swap magic numbers for framework constants, such as Animation.RELATIVE_TO_SELF, Activity.RESULT_OK and DateUtils.DAY_IN_MILLIS.

I plan to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, import android.content.Context, and drop the comment because the constant now explains itself. The two constants have the same values as the literals, so behaviour does not change. The comment saying the keyboard is hidden after every branch is still accurate and stays. Any test should check that hideSoftInputFromWindow is still called with the HIDE_NOT_ALWAYS flag on every path through this block.